The server-switch adapter keeps its selected row in a field called `Ischeck`. The name does not say that it holds positions, and it breaks the usual Java field naming. I want the field to have a clear camelCase name that describes what it stores, so the selection logic is easier to read. Behaviour must stay exactly the same.

In `SwitchServerAdapter`, the list `Ischeck` holds at most one position, because selecting a new row clears it before adding. During bind, whether the position is in the list decides if the checkbox is selected. On click, if the row is already in the list, the checkbox is just deselected. Otherwise the list is cleared, the position is added, and the box is selected. In both cases `notifyDataSetChanged` then rebinds every row. The name `Ischeck` reads like a boolean predicate, but the field is a list of positions. `checkedPositions` says that directly. I am keeping the plural `List<Integer>` rather than changing it to a single int. Changing the type would alter the data structure, and this task is purely about naming.

The same kind of naming cleanup is going into other adapters, so this fits a wider tidy-up. The field has package-private visibility, so I still need to search the project for any outside reference to `Ischeck` and rename those too. The inline comment that mentions the field name should be updated. No logic changes. An existing test, if there is one, should still show that clicking a second row moves the single selection and clears the check on the first row.